The dialog-fragment show path in RedPacketShareFragment builds its FragmentTransaction with calls whose names, B and r, are unclear. That makes it hard to tell what the code removes or commits, and easy to get the commit behaviour wrong. The calls should use the standard readable FragmentTransaction methods, so the intent is obvious and reviewable.

In the static show path, the code looks up any existing fragment by RedPacketShareFragment.TAG and, if it finds one, calls transaction.B(prev). It then adds a fresh instance with only isHost in its arguments and finishes with transaction.r(). Given where they sit, B is probably a removal of the previous instance and r a commit, but the names don't say so. They also don't say which commit variant runs. That matters, because this dialog can be shown when the host's state may already be saved.

I'll call remove(prev) and commitAllowingStateLoss() by name. Calls like these across many other fragments and activities get the same rename, and they need to agree on the state-loss commit. A plain commit() would throw after onSaveInstanceState, which is a behaviour change I don't want. A test should confirm that showing twice leaves a single fragment under TAG, and that showing after state is saved does not crash.